MenuListDialog no longer fits the dialog base class, which now exposes the view binding as a property instead of a getBinding() method, so it has to follow the same pattern other dialogs are moving to. Its behaviour is also hard to read. The layout inflation, the cancel button, the delayed real dismissal and the default item listener all go through numbered helper objects shared with the book fragment package, such as EventDispatchAction(29) and DispatchLambda(this, 13). The dialog should keep working exactly as a user sees it, and someone reading this class alone should be able to see what each of these does.

Today MenuListDialog builds its lazy binding from MenuDialogFunction(this, 0) and overrides getBinding(). Because that lazy value is untyped, every use casts it to DialogMenuBinding. The cancel button is wired through DispatchLambda(this, 13). After the slide-out animation, a 250 ms postDelayed runs MenuDialogFunction(this, 1). menuClickListener defaults to EventDispatchAction(29). The integer tags hide what runs. It is unclear what EventDispatchAction(29) actually did. The sibling dialogs BottomMenuDialog, BookDeleteDialog and the others now override a binding property, so this class has to do the same to compile against the base.

I will write each behaviour inline. The lazy value becomes q7.b { DialogMenuBinding.inflate(layoutInflater) }, which gives it a real type and lets me drop every cast. The override becomes a binding property whose getter returns bindingLazy.value. Tapping cancel runs onCancel?.run() and then dismissAllowingStateLoss(), the same body BottomMenuDialog now uses. onCancel probably comes from the base class, and I should confirm that. The default menuClickListener becomes an empty lambda, so an unset listener does nothing. I could keep routing through the shared dispatch classes, but then this file's meaning would still depend on a switch somewhere else. Once no caller uses those imports, this class stops depending on that package.

The delayed step needs care. dismissAllowingStateLoss is overridden to play the slide-out animation and then schedule the real dismissal. The delayed callback must therefore call superDismissAllowingStateLoss(), the helper this class already has for reaching the base dismissal without the animation. If it called the overridden method, it would re-animate and reschedule forever. The cancel path calls the animated version on purpose, so the sheet still slides out. dismissDisposable has to keep holding the postDelayed handle so that onDestroyView can deal with it if the view goes away first. I should check that it still does.

A test should check four things. A cancel tap invokes onCancel exactly once. The root starts the slide-out animation, and the base dismissal happens once after the delay, not again. The binding property returns the same inflated instance as the one used in initViewCreated. Setting no listener and clicking an item causes no error. I also need to check callers that relied on the old default listener, and look for other users of MenuDialogFunction.